Several popup view-binding classes, including SelectTypePop_ViewBinding, import and call helpers from a `butterknife.b` package under unclear names (`b_2`, `c_2`, with methods `a` and `b`). They should instead use ButterKnife's own runtime helpers for required-view lookup and debounced click handling. The goal is for these classes to build against the standard ButterKnife dependency and to be readable and maintainable like normal ButterKnife bindings. Field lookups, click wiring, error descriptions and behaviour must stay exactly the same.

The binding constructor currently fills its fields by calling `c_2.b(source, id, description, Class)`: `spinner`, `ivAll`, `ivDuli` and `ll_view` are set this way. It gets the clickable views (`iv_close`, `ll_all`, `ll_duli`, `tv_sure`) with `c_2.a(source, id, description)`. Each of those views gets an anonymous `b_2` subclass whose `doClick` passes the view to `target.onViewClicked`. The call shapes match ButterKnife's required-view-as-type lookup, plain required-view lookup and debouncing click listener. The `butterknife.b` names are unclear, though, and probably do not resolve against the real ButterKnife runtime. That leaves these classes hard to read and tied to helpers that nobody maintains as part of the library.

I plan to switch each call to the public ButterKnife helpers. `c_2.b` becomes `Utils.findRequiredViewAsType`, `c_2.a` becomes `Utils.findRequiredView`, and `b_2` becomes `DebouncingOnClickListener`, all imported from `butterknife.internal`. The argument order and the "field '…'" and "method 'onViewClicked'" description strings stay the same, so a missing view still fails with the same message. One alternative is to keep a local shim package under `butterknife.b` that forwards to the library. That would only hide what the code means. Another is to drop ButterKnife and use `findViewById` with plain listeners. That rewrite is larger, and it loses the debouncing and the descriptive required-view errors, so I am not doing it.

The stored view fields (`view7f0901c4`, `view7f09021a`, `view7f090235`, `view7f09066c`) and the shared `onViewClicked` dispatch stay as they are. The `unbind` method is not part of this edit, but I still need to check it and the rest of the class for any remaining `b_2` or `c_2` reference. The same replacement has to go through every sibling binding: TiJiaoPop, SendNamePop, YouShiPop, SheShiPop, JieShaoPop and any others, until nothing imports `butterknife.b`. I also need to confirm that the ButterKnife runtime dependency is declared in the build. The indentation differs between files (YouShiPop uses a deeper indent), and I will keep each file's own style.

To test it, the project should compile with no `butterknife.b` references left. Binding SelectTypePop should fill all four fields with the right types. A click on each of the four clickable views should reach `onViewClicked` with that exact view, because the method tells them apart by id. A layout that lacks a required id should still throw, and the error should name the field or method. Two quick taps should still produce only one `doClick`.